Shop names show with a stray trailing "・" in search results, the takeout map list, and the name handed to the maps app with the route. Names should appear exactly as the shop is called, with no extra dot, everywhere they are shown or passed on.

Today every shop name the app surfaces carries a trailing "・": "鮨 銀座いちえ・", "銀座 鮨 はやせ・", "日比谷ビストロ ルフ・". The tests have been locking that in. That includes the route intent from to_map_app_button, where the name is Uri.encode'd after the coordinates "35.6721,139.7655", so the maps app receives an encoded stray dot too. The dot is probably added where names are built or stored, not in the views, because it shows up the same way in shop_name, restaurant_name and the maps data string. I want to fix it once at that source rather than trimming it in each screen. A "・" inside a name is a real separator and must stay. Only the trailing one goes.

Once that is fixed, the expectations in this test, MapJobsTest and SearchJobsTest drop the trailing dot. The tests should still pin exact strings, including the full encoded data string for the maps intent, so a dot coming back anywhere would fail. The reservation request test moves to 17:45, which checks that a quarter-hour slot is stored as rsv_time "1745".